The view binding class for PerformanceDetailActivity keeps its two clickable views, the buy text and the toolbar menu, in fields named with long numbers such as view2131755330. The names say nothing about which view each field holds, so it is hard to check that unbind() detaches the right listener. We want these fields named after the view they hold, matching the other binding classes that are being cleaned up the same way. Behaviour must stay exactly the same.

Right now PerformanceDetailActivity_ViewBinding has two private View fields, view2131755330 and view2131755248. The constructor looks up R.id.textBuy, casts it into target.mTextBuy and stores it in the first field. It looks up R.id.toolbarMenu, casts it into target.mToolbarMenu and stores it in the second. Each gets a DebouncingOnClickListener. In unbind(), the target's fields are nulled, and then each stored view has its listener set to null and is itself cleared. The code works. The only problem is that the numeric names can be matched to their views only by reading the assignments.

I'm renaming the fields to viewTextBuy and viewToolbarMenu, after the R.id each one holds. That is the same scheme as viewArrow, viewRadioPrevBtn and viewRadioLeftMenu in the other binding classes. I could name them after the target fields instead (mTextBuy, mToolbarMenu). But basing the name on the id also fits views that have no field of their own, such as touch_outside elsewhere. Each field is written in the constructor and read in unbind(), and nothing else touches them. They are private, so no other file is affected. The rename has to change every use, or the class will not compile.

Nothing observable changes. The lookups, the casts, the listeners, and the order of detaching in unbind() all stay as they are. A test only needs to confirm two things. First, clicking textBuy and toolbarMenu still reaches onClick. Second, after unbind() both views have no click listener and the target's view fields are null.